The profile screen no longer builds or behaves correctly. Its presenter, wall presenter, share listener and view contract have been reworked elsewhere, so the fragment still calls methods and accessors that no longer exist under those names. The screen also cannot yet update the chat option's label. When there is no chat area to open, that option should show the coworker's name instead. The fragment needs to line up with the current contracts so that the profile menu, the filter popup, the share flow, result handling and the chat option keep working.

Today the fragment talks to its collaborators by names that the surrounding classes no longer offer. The options popup asks `presenter.getOptionsMenuItems()`, and the filter popup asks `presenter.getFilterMenuItems()`. The error dialog's confirm button calls `onDialogConfirmed()`, the users dialog calls `onUserSelected(user)`, and the FAB calls `onFabClicked()`. The activity results go to `onStoryAdded(story)` and `handleResultId(id)`. Menu creation branches on `isOwnProfile()` and `canChat()`, and the chat item calls `openChat()`. On the wall side, `hideMenu()` forwards to `wallPresenter.hideMenu()` and `refreshAdapter()` forwards to `wallPresenter.refresh()`. The share flow reads the category through `shareListener.getContent()`.

The cause is that the neighbouring classes were reworked, and the fragment was not updated with them. The same kind of shift is visible around it. The awards presenter now uses `showTitle2` and `MenuItem2`, the profile presenter's option callback is now `onItemClick`, and the data source uses different cache keys. The presenter, the wall presenter and the share listener probably expose the matching entry points under new names. Those names are `getFilteredItems`, `getItems`, `dismissDialog`, `showResult`, `refreshList`, `showStory`, `showToast`, `isVisible`, `isAttached`, `clearItems`, `goToMain`, `loadUserData` and `getDestination`. Several of them read oddly for what they do. For example, `isVisible` gates the own-profile menu, `clearItems` handles the chat click, and `showToast` receives the result id. Why they carry those names is unclear. I will call them as they are rather than guess at other methods, and I still need to check in the presenter that each one does what its old counterpart did. `loadUserData(true)` replaces `refresh()`. The flag probably asks for a forced reload, and that needs a look too.

I am keeping the fragment thin and only rebinding the calls. I will not add adapter methods that map the old names onto the new ones. Wrappers would hide the mismatch and leave two vocabularies for the same actions. I am also leaving the control flow as it is. The 426/144 branch still runs even when the earlier branches are skipped. The filter popup is still suppressed for an empty list. The share intent still needs both `shareListener` and its category to be non-null.

The view contract also seems to require a new callback, `showTitle3(String)`. The presenter uses it to relabel the chat option with the coworker's name when there is no chat area. The important edge case is that `chatMenuItem` exists only when the menu was built through the `isAttached()` branch. It stays null on the own-profile path, and it also stays null before `onCreateOptionsMenu` has run. So the method must do nothing when the item is null rather than throw. The override annotation assumes the interface declares the method, and I need to confirm that it does.

Beyond this fragment, the interface and the presenter classes must already carry the new names. If I find any of the old names still in use elsewhere, those callers need the same treatment. The share listener's new `getDestination()` has to return something that still exposes `getCategory()` with a `getName()`, because the intent extras depend on it.

A test should first confirm that the screen compiles against the current contracts. Beyond that, it should check the following. A FAB click reaches `refreshList()`. Confirming the error dialog reaches `dismissDialog()`. Picking a user reaches `showResult(user)`. Result code 426/144 passes the extracted id to `showToast`. The own-profile menu is inflated when `isVisible()` is true, and the chat item is added only when `isAttached()` is true. Finally, `showTitle3` sets the chat item's title when the item exists and is harmless when it is null.